Several parameter names in the preference helper class, and one in the GCM manager's JSON key check, are misspelled or inconsistent: "defualt", "dftValue", "obejctKey". The names should read correctly and consistently so the code is easier to read and search, with behaviour left exactly as it is.

In SPUtility the getApplicationPreference overloads each take a fallback value and pass it straight to preference.getLong, getBoolean or getInt. The boolean overload already calls its parameter defValue, but the long overload uses dftValue and the int overload uses the misspelled defualt. I want all three to use defValue. In GCMBelnoVexManager, isObjectKey takes a parameter spelled obejctKey, which it compares against each key from object.keys(). I'll rename it to objectKey.

These are parameter names only, so the renames stay local to each method body. Java call sites pass arguments by position, so no callers need to change, and the overload signatures keep their types, so dispatch is unaffected. The one thing to check is that every use inside each body gets the new name, or the build fails. A test adds little here. Compiling the project and running any existing preference and GCM tests should confirm that nothing changed.